Many list screens build their data-binding adapter with a bare 5 as the binding variable id. That number only works while the generated id for the layouts' `item` variable happens to be 5. If binding variables are added or renamed, the id shifts and rows silently stop binding their data. Every screen should refer to the `item` variable by name instead.

The shared `Adapter` takes a variable id as its first argument and uses it to bind each element into the row layout. In this screen the `typeAdapter` passes a hard-coded 5, and the same literal appears in many other screens. The data-binding compiler assigns these ids itself, so the value is only correct by coincidence. If any layout gains or renames a variable, the ids can shift. The call would still compile and run, but the wrong variable, or none, would be set on each row.

The fix is to pass `BR.item` and import `com.cyvitia.novel.BR` in each affected file. The compiler then keeps the reference correct. I'll apply this to every caller of `Adapter` that passes 5, not only this one. I still need to check that each row layout, such as `item_fankuitype`, really declares a variable named `item`, or `BR.item` will not be set on that row. A quick check is to open each list and confirm the rows still show their data.